The advert detail screen (AdvertView2) calls its libraries through one- and two-letter method names. Examples are `.a(...)` and `.d()` on the bottom-sheet builder, `dialog.a()` to reach the menu, and `circularIcon.b(true)`. Nobody can tell what these calls do without digging into the library. They also break as soon as the project builds against the libraries' normal public API.

The screen should keep behaving exactly as it does now: same header image, static map, contact bottom sheet and round icon. Every call should go through clearly named, stable methods, and the code should build again alongside the neighbouring views and helpers that are being cleaned up the same way.

Today AdvertView2 does four library-facing things. It loads the advert's large image into the header ImageView through ImageCache. It loads a static map image for the advert's coordinate and wires a Maps intent to it. It builds a BottomSheet from R.menu.advert_bottomsheet and then retitles or hides items 1 to 4 (call, SMS, email, contact seller) depending on the extras. It also makes a circular RoundedBitmapDrawable for an icon. The bottom sheet is built with `.a(menu)` and `.d()`, its menu is reached with `dialog.a()`, and anti-aliasing on the drawable is set with `b(true)`. It is unclear what these names mean on their own. In practice they are the builder's sheet and build steps, the dialog's menu getter, and the drawable's anti-alias setter.

The cause is simply that the calls target names that are not the libraries' documented API. The sibling AdvertView has the same problem in its imports and in its image callback. Its imports pull in types such as `com.e.b.af` and `android.support.v4.e.a.l`, and its callback overrides methods named `a` and `b`. That file moves to Picasso's Target, Transformation and LoadedFrom and to the support library's RoundedBitmapDrawable. This file has to land in the same state, or the project will not compile as a whole.

I am replacing each call with its real name. The builder gets `.sheet(R.menu.advert_bottomsheet)` and `.build()`, each menu access becomes `dialog.getMenu()`, and the drawable call becomes `circularIcon.setAntiAlias(true)`. The ImageCache and coordinate helpers this view depends on are also moving to clearer names: `loadInto` replaces `displayImage`, `getMapUrl` replaces `getStaticMapUrl`, and `createMapIntent` replaces `getMapIntent`. The calls here have to follow those renames. I am not adding wrapper shims that keep the old names alive. Shims would keep the unclear names in circulation, and the goal is for callers to read plainly. I am also not restructuring the sheet logic, because the point is a rename with identical behaviour.

Behaviour must stay the same, so I want to be careful about indexing. The menu items are still addressed by position 1 to 4, and the loop when extras are null still runs from 1 while i < 5. Only the accessor changes. The phone number still comes from `getLinkWords()[0]`. The email text still comes from splitting `getHighlightWords()[0]` on a colon and taking index 1. The comment already says this throws when there is no colon. I am leaving that logic as it is in this pass rather than mixing a fix into a rename. The Maps intent keeps its `setPackage("com.google.android.apps.maps")` call and the existing guard that wires the click only when Maps can handle the intent.

Other things need a look. I need to confirm that ImageCache and the coordinate class actually expose the new method names with the same semantics. That means `loadInto` takes a URL and an ImageView, and `getMapUrl` returns the same static-map URL as before. I also need to check that the BottomSheet version in the build really offers `sheet`, `build` and `getMenu`. I should then search the rest of the project for remaining callers of `displayImage`, `getStaticMapUrl`, `getMapIntent` and the short-named BottomSheet calls, so nothing is left pointing at the old names.

A test should check that, with extras missing, menu items 1 to 4 are all invisible. With link words, highlight words and a reply URL present, items 1 to 3 should carry the "Call ", "SMS " and "Email " titles, and item 4 should stay visible. With a null reply URL, only item 4 should be hidden. It should also check that the circular icon comes back with anti-aliasing on and a corner radius of half the bitmap width. Finally, it should check that clicking the map fires an intent aimed at the Maps package only when that package can resolve it.